The history list in this fragment shows wrong content when rows are reused while scrolling. A row without operation details can still show the type, user and time of an earlier entry, and a row that once held the first entry can keep its head line hidden. Also, if a failed request's cause has no message, the error handling crashes instead of showing a dialog. Rows should show only their own data, and errors should be reported cleanly.

In the adapter's convert code, the operate type, user and time text views are set only inside one branch. When that branch's condition fails, nothing touches them, so a recycled view keeps whatever it showed before. The same applies to the row styling. Row 0 hides common_history_head_line, but the non-zero branch only makes common_history_line_rl visible and never restores the head line. Any view first used for row 0 and then reused further down loses its connector. The fix is to make each branch set every field it owns: clear the three texts to an empty string in a new else, and set the head line VISIBLE in the non-first branch. Resetting everything at the top of convert would also work, but filling in the missing else branches matches the existing if/else style.

Separately, the exception handler calls message.equals(...) on ex.getCause().getMessage(), which can be null and would throw inside the error path. Flipping the comparison to "连接超时".equals(message) removes that. The literal strings stay the same because onPostExecute matches on them. A test should scroll a list that mixes rows with and without operation details and check that no stale text or missing head line shows up. It should also feed a cause with a null message and confirm the fall-through branch runs. ex.getCause() itself being null probably still needs a look.